The favorite-sounds screen, along with several other tool fragments, uses names that hide what the code means. Observer lambdas take `b`. The child-click listener's index is called `i`. The `MusicSource` object that the fragment gives to `MusicManager` is called `creator`, although it creates nothing: it is the callback the player asks for the next track. Readers have to trace each use to work out what it is. I want these names to say what they hold, and behaviour must stay exactly the same. This is a readability pass across the tool screens, so naming should match between them.

Today this fragment observes `MusicManager.player.playing` and `mViewModel.storeSuccess` with lambdas whose parameter is `b`. It wires `setOnItemChildClickListener` with an index named `i`, while the item-click listener right beside it already says `position`. It holds a lazily built `MusicManager.MusicSource` under the name `creator`. That object's `getSound()` returns the row after `playingPosition`, so it is what the player calls when it needs the next track. In `playItem` it is installed as `MusicManager.sourceProvider`, and in `onPlayStateChanged` it is compared against that provider to decide whether this screen owns the playback. "creator" suggests a factory, and that misleads the reader at exactly the point where the ownership check happens.

I'm going to rename it to `playerCallback`. I considered echoing the interface with something like `musicSource`, but the useful fact is the role it plays for the player, not its type. Since it is `by lazy` and private, the rename touches only its declaration and its three uses: the equality check in `onPlayStateChanged`, and both the comparison and the assignment in `playItem`. Identity comparison still works because the lazy delegate always yields the same instance. The lambda parameters become `playing`, `success`, and `position`. They are lambda-local, and the handler signatures such as `onPlayStateChanged(playing: Boolean?)` already use the same vocabulary.

The same kind of cleanup goes into the sibling fragments so the tool screens read alike. `i` becomes `position` in the search-video result's set-ring handler. `it` and `s` become descriptive names in the search and list fragments. `TextWatcher` parameters get the platform's `start`/`count`/`after` and `start`/`before`/`count` names. Unused label-click arguments become `_`. A redundant explicit `it ->` and some stray parentheses go away. None of these change logic. One thing to watch: `onEmptyStateChanged` ignores its Boolean, so renaming it to `failed` must not tempt anyone to start branching on it here.

No behaviour changes, so the test is simply that everything compiles and the screens act as before. Tapping a favorite still installs this fragment's source, the play/pause highlight still follows `MusicManager.currentSound`, and set-ring still picks the clicked row's `ring_url`.